Across the news list screen and similar screens, the value read back from SharedPreferences for the cache-then-refresh check lives in a variable called `temp`. The name hides that it is the cached copy being compared with the fresh response. Readers should see that role at a glance.

In NewsListActivity, the stored string for `mDataObj.name` is read into `temp` in two places. On startup it is passed to `initList` so the cached list draws first. In `onSuccess` it is compared with `response` via `TextUtils.equals`, and only a difference triggers `initList(response)` and `SP.setString`. The logic is fine, but `temp` says nothing about where the value comes from, and the comments have to carry that meaning.

I'm renaming it to `cache` in both spots. It is a pure rename: same calls, same argument order in the comparison, same behaviour when the stored value is null or equal. The same pattern repeats in the news fragments, VIP list, share and settings screens, so I'm renaming those consistently. In TeamOddsFragment the value is a stored access token, so `storedToken` fits better than `cache`. Loop variables named `itemObj` become `item` where they appear. No new test is needed beyond the build compiling and the existing flows behaving as before.